The procedure tests and the world tests each keep their own copy of the helper that loads the mod and returns the running server, and the two copies are identical. Tests in both packages should get the server from one shared place so they cannot drift apart.

Right now ProceduresTest takes its server from Fixture.server(). That helper calls LoadedMod.get(), asks ServerLifecycleHooks for the current server, and falls back to a new MinecraftServer if there is none. Worlds.server() in the world package has the same body. Each helper sits in a package-private fixture class, so neither package can use the other's, and the mod-loading logic is written twice. LoadedMod already lives in net.quarerex, the parent package of both, and it already owns "load once per run". A public server() on it fits there better than in either fixture. Making one fixture public and importing it across packages would tie world tests to procedure test helpers, so I'm not doing that.

Once the method is on LoadedMod, both fixture copies can go, along with their now-unused imports. Every caller has to switch over: this file, DeathDropsTest, ProcedureRulesTest, DeepernetherTest, WorldGenerationTest, and both uses in BlocksTest. The fallback when no server is running stays the same. Behaviour doesn't change, so the existing tests pinning procedures and world generation should pass as they are.